The lookup dialog and the date picker have been renamed, but this cell-click listener still constructs them under their old class names, `QueryTask` and `CalendarDialog`. It no longer compiles. It should open the same dialogs under their current names, with the same arguments and the same behaviour.

When a cell is clicked, this listener starts a thread running a `QueryTask` for lookup columns or a `CalendarDialog` for date columns. It then reads `AppContext.dataStore` (`items` or `selectedLabel`) to fill the cell. Those classes are now `QuickSelect` and `DateTimeDialog`, so both call sites fail to resolve. The other listeners and `RecordEditor` switch to the new names in the same way. A few of them also change their result type from `PickerResult` to `FormatValues`. This file reads the store through `AppContext.dataStore` directly, so it needs no type change.

I change only the class names and keep the argument lists as they are: shell, table name, data type and original text for the lookup, and shell, `pt.x + 250`, `pt.y`, data type and original text for the date dialog. A compatibility alias for the old names would only hide the rename, so I don't add one. The shared store is still read right after `start()` without waiting for the thread. That timing deserves a separate look. The check that matters here is that the project builds and that both dialogs still open at the same position and write back to the cell as before.